OMDateInput picks its validator mode, date format style and open mode from styled attributes by raw positions. If the declared attributes are ever reordered or extended, these settings silently read the wrong values. Each value should be looked up by the attribute it belongs to.

Right now OMDateInput obtains its TypedArray from R.styleable.OMDateInput with R.attr.omDateInputStyle. It reads the validator mode at index 2, the date format style at index 0 (defaulting to SHORT's ordinal) and the open mode at index 1 (defaulting to 1). Those numbers only work because of how the styleable happens to be ordered. Nothing in the code ties them to the attribute names. Inserting a new attribute, or renaming one so its alphabetical place shifts, would give the wrong setting with no error. I'll use the generated R.styleable.OMDateInput_oMDateInput… constants so each read follows its attribute. I'll keep the defaults and the ordinal-to-enum mapping unchanged.

Other views have the same habit. CheckBoxGroup, Bullet and GradientSlabView move most of their reads to named constants in the same way. Some index-based calls there, like applyTextSizeFromAttr and GradientSlabView's value read, stay numeric and still need a look, as do comments that list indices. A test should inflate OMDateInput with each attribute set to a non-default value and check that the validator, formatter and openMode match.